The background-task helper in ThreadUtils is tied to two project-specific pieces: a custom two-argument-style callback interface (ResultCallback2) and a shared MainHandler accessor. Callers who already work with standard AndroidX types have to adapt to that interface just to get a result back on the main thread. We want executeWithCallback to take a standard AndroidX callback type and to reach the main thread on its own, without the MainHandler accessor.

Right now executeWithCallback fetches its main-thread handler from MainHandler.get() and wraps the Callable in a CallbackTask. CallbackTask runs the callable on the given executor, swallows any exception, and posts the result to the handler, where it is handed to a ResultCallback2. The interface type runs through the method signature, the CallbackTask field, its constructor, and the local copy captured in run(). I'm replacing it with androidx.core.util.Consumer, which takes one value and fits this single-result case. That lets callers pass a lambda or method reference without a project type. For the handler, I create a new Handler(Looper.getMainLooper()) on each call. The cost is small, and it removes the dependency on MainHandler. The new ThreadManager builds its handler from the main looper too, but only once, and reuses it.

Behaviour stays the same. The callable still runs on the executor and the callback still runs on the main looper. On failure the catch still swallows the exception, so the callback probably still gets whatever result holds, likely null. Every caller of executeWithCallback that passes a ResultCallback2 has to move to Consumer, and I need to check them. A test should check that the Consumer is called on the main looper with the callable's value, and that it is called even when the callable throws.